The billing component and the model classes it uses are hard to read and maintain. Almost every field and helper has a one-letter name: a, b, c, d on builders, products, offers, pricing phases and purchases. One helper name even means two different checks, depending on its arguments. Reviewing the code means tracing each letter back to the JSON key it came from, and it is easy to put the wrong value in the output. Every field and helper should have a name that says what it holds or does. The component's behaviour and its JSON output must not change.

Right now the Billing component reaches straight into single-letter fields. It sets builder.d and builder.b on BillingClientBuilder and productBuilder.a and .b on the product builder. It reads billingResult.a for the response code and writes details.d, details.e, details.c, details.a and details.b into the JSON and into QueriedProductInfo. For each of these I have to look at the model class's constructor to learn what the letter holds. ProductDetails shows the problem well: a is productId, b is type, c is title, d is name and e is description. In toJson the "name" key reads d and "title" reads c, and nothing at the use site tells me that pairing is right. PricingPhase and OneTimePurchaseOfferDetails are the same. The letters follow no order, so phase.d is billingPeriod and phase.f is recurrenceMode.

The root cause is only naming, so the fix is a rename with no change in behaviour. I give each field the name of the JSON key it is parsed from, or the concept it holds. So ProductDetails gets productId, productType, title, name, description and subscriptionOfferDetails. PricingPhase gets billingPeriod, priceCurrencyCode, formattedPrice, priceAmountMicros, recurrenceMode and billingCycleCount. Purchase gets originalJson and parsedJson. The builders get listener, pendingPurchasesEnabled, context, purchaseToken, productType, categoryIds, productDetails and offerToken. I could add getters and keep the fields as they are. But the code already reads and writes public fields directly, and wrapping them would double the surface without making any use site clearer. Direct renamed fields keep every call site the same shape.

One spot needs more than a rename. AcknowledgePurchaseParams.a is overloaded. With the billing client it checks that the client is initialized, in Connect, Disconnect, InAppMessages and the IsPurchased methods. With a value and a message it rejects null, as it does for ProductDetailsParams. One name for two meanings is exactly the confusion I want to remove, so I split it into checkInitialized and checkNotNull. In Purchase, the accessors a(), b() and c() only forward to getPurchaseState, getPurchaseToken and getSkus, so I can drop them. d() reads autoRenewing and becomes isAutoRenewing. Anything else that calls those short forms will break at compile time and needs a look. BillingClientImpl already reads the old ProductDetailsParams fields (token, skuDetails) and the old ProductDetails letters, so it has to move to offerToken, productDetails.productId and productDetails.productType. Its acknowledge method, now called b, gets its real name too. Other listeners and dispatch classes probably touch these fields and still need checking.

The output has to stay exactly as it is, and that includes the JSON keys. The key "currency_mode" stays as it is and is now filled from phase.priceCurrencyCode. The argument order of QueriedProductInfo stays name, description, title, productId, productType. getUnmaskedState still parses the purchase's raw JSON, now through originalJson, and defaults to 0. The comments that talk about field letters, such as "info.a" and "the field a of the launch result", get reworded so they describe the value rather than a letter.

Edge cases are the same as before: a null subscriptionOfferDetails still gives an empty array, a missing one-time offer still gives an empty object, and a Purchase without a token still fails with "Purchase token must be set". Since nothing changes at runtime, the main risk is a mix-up during the rename, such as putting title where name should go or swapping the two micros fields.

A test should pin the exact output of toJson for a product with a one-time offer and for a subscription with several pricing phases. It should check every key against the source JSON key and check that the phase order is kept. It should also confirm the QueriedProductInfo arguments, getUnmaskedState with and without a "purchaseState" key, and the null-token error on consume.